The cloud file browser screen no longer builds. It refers to helper listener and observer classes that have since been renamed. Those helpers cannot reach the private methods and fields they drive. The screen also calls APIs the app, header and list widgets do not offer under those names, and some layouts and drawables are given as raw numbers. I want the screen to compile against the current project and keep working as it does now: paging, pull-to-refresh, the grid and list views, the file-change observer, and opening the file viewer.

Right now CloudFileBrowserActivity builds its behaviour out of small helper classes in the unnamed package: the grid item click, footer click, retry, left-button and file observer objects, plus the over-scroll and more-click listeners. Those helpers have been renamed across the project to screen-prefixed names, as Contacts and UserguideActivity show, and the imports and constructors here still use the old ones. So the first job is to point this file at CloudGridItemClickListener, CloudRetryClickListener, CloudLeftClickListener and CloudBrowserObserver. FooterClickListener, MoreClickListener2, OverScrollListener and the rest keep their names.

The helpers live in another package, so they cannot call anything private on the activity. The observer needs to drop removed files and refresh the list. The refresh handler needs to finish the pull-to-refresh. The click listeners need to load more, handle back and open items. That is why updateListState, finishRefresh, loadMore, stopTitleAnimation, stopFooterAnimation, handleBackEvent, onItemClick, removeVelneLiaFile and removeOfflineFile become public, and refreshHeader does too. The other option is to keep them private and add access$ bridge statics like the ones UserguideActivity carries. That adds a layer of forwarding for no gain, so I'll widen the visibility and leave the bodies as they are.

Several calls no longer match the APIs around them. The app exposes getFileManagerNotifyCenter(), and FileManager now registers observers through it too, so the add in onCreate and the delete in finish() both move there. They must use the same center, or the observer leaks after finish. PullRefreshHeader reports results through showState, and the list's footer method is addFooterView; both still need a quick check against those widgets. setupGrid reads mDensity, which the base class probably no longer provides, so I take the density from getResources().getDisplayMetrics() directly. The spacing still works out to 6 dp times density.

Opening the viewer currently names FileViewerActivity as a class literal. I'll build the Intent with setClassName and the fully qualified name instead. That removes the compile-time dependency while launching the same activity with the same bundle. The catch is that a typo in the string only shows up at runtime, so the name has to be exact.

The layouts and drawables move from raw numbers to R constants, with R imported as the other screens now do. The content view becomes qfile_file_cloud_file_activity. The refresh header becomes contacts_pull_refresh_header, and the two footers become the recent-viewer and image-viewer "more" items. The warning icon becomes toast_warn. Both the title and footer loading drawables map to common_loading5, and they must still be Animatable because the code casts them. The string and view ids such as the findViewById and setText values stay numeric for now; converting them is separate work.

For verification, the main check is that the file compiles together with the renamed helpers. Beyond that, a few behaviours should be pinned down. Pull-to-refresh with result 0 should record lastRefreshTime, and every result should schedule the header to hide. Loading more without a network should only toast and leave isLoadingMore unchanged. A file-removed notification should drop the matching entry from offlineFiles or velneLiaFiles. After finish(), the observer should no longer be on the notify center. Tapping a file should still reach the viewer activity with its "fileinfo" parcelable.